The item-naming code that strips a trailing " x<amount>" suffix from dropped-item names uses a local list variable called `charss` in five places. The name reads like a typo and says nothing about what the list holds, which makes these duplicated blocks harder to read and review. I'd like that variable given a clear, descriptive name everywhere it appears, consistently across all five blocks. This is a readability cleanup only. The displayed names, the amount suffix and merge handling must behave exactly as they do now, and nothing else in the plugin should change.

The plugin's `Main` class renames dropped `Item` entities so they show a " x<amount>" suffix. In five places, four inside the item-handling branches and one in the merge handler that reads `e.getEntity()` and `e.getTarget()`, it strips an existing suffix before building the new one. It does this the same way each time. It turns `item.getName()` into a `char[]`, copies every character into a `List<Character>` named `charss`, and computes `length` as the name length minus `lastIndexOf(" x")` plus one. It then removes indices from the end while `i > getName().length() - length`, and appends the remaining characters to `newname`. Working through the bound, the loop removes every index from the position of " x" to the end. So "Stone x5" leaves "Stone".

Nothing here is broken. The problem is the name `charss`. It looks like a slip of the keyboard and doesn't say the list holds the characters of the name being trimmed. Because the block is copied five times, a reader meets that name over and over. I want one descriptive name, `charList`, used the same way in every copy so the blocks still read as the same routine.

The code does invite a bigger cleanup. The five copies could be pulled into one helper, and the character-list loop could be replaced by a `substring` up to `lastIndexOf(" x")`. I'm deliberately not doing either. The task asks for a readability fix that keeps behaviour unchanged, and a rename is the only edit I can be certain doesn't change output. Replacing the loop would not itself change how odd names are handled. Still, in the merge handler `length` is computed before the `contains(" x")` check, so when the suffix is absent `lastIndexOf` returns -1. Today that value is only used inside the guarded branch, and I'd rather not revisit that in the same edit. A helper extraction can come later as its own reviewed change.

For the rename itself, I check scoping. In the four branch-level copies the list is declared inside its own `if` block. In the merge handler it is declared at method level. I need to confirm that no other local or field named `charList` exists where it would shadow or collide, which probably isn't the case, but the compiler will tell me. I rename every use together: the declaration, the `add(c)` in the copy loop, the `remove(i)` in the stripping loop, and the `for (char c : ...)` rebuild loop. `remove(i)` with an `int` index still resolves to `List.remove(int)` rather than `remove(Object)`, and the rename doesn't touch that. Comments such as the one about stripping the trailing suffix stay as they are.

No other file needs to change. The variable is local in every case, so nothing outside these methods can refer to it.

A compile is the main check. If I add or run a test, it should pin down that behaviour is identical. A name like "Stone x5" should still strip back to "Stone" before the new amount is appended. A name without " x" should still take the other branch untouched. A merged item should still end up with the base name plus the combined amount. Those cases cover every path through all five blocks, and their results should be the same before and after the rename.